Schedules added through the app are not reliably seen by the other parts that need them. Code that cancels a schedule, checks it, or reacts to its alarm can end up talking to a different scheduler. The whole app should share one scheduler so schedules survive across components.

CoreModule binds the application context, AlarmManager, DevicePolicyManager and a single-thread Executor, but it does not bind ScheduleManager. Guice probably falls back to a just-in-time, unscoped binding, so every injection point or getInstance call gets a fresh ScheduleManager with its own record of schedules and listeners. A schedule added in one place then looks absent from another: isScheduled returns false, cancel finds nothing and onRemove never runs, and an alarm may be handled by an instance that has no listener to call. I will bind ScheduleManager in Singleton scope inside CoreModule. I could instead annotate the class itself, but keeping the binding here puts it beside the other shared core bindings, and the unit test can still build the class directly.

ScheduleManager's constructor takes a Clock as well as the context, AlarmManager, Executor and Logger. I still need to check that Clock and Logger resolve through the injector. I also need to update the module's class comment to list the scheduler. A test should get ScheduleManager from the injector twice, confirm both calls return the same instance, and confirm that a schedule added through one is reported as scheduled and can be cancelled through the other.